The basket tests keep a private helper that signs the seed member in and opens their grocery from the food home at the home address. New grocery tests in other classes need the same starting point. Each class should not copy the sign-in and navigation steps. Every test should reach the member's grocery through one common entry on the shared test driver.

Today MarketBasketTest has a private memberGrocery(). It calls AppDriver.memberStarts with the first Seed user. It then starts BottomNavigationActivity from the splash through AppDriver.startedFrom and AppDriver.start. Last, it hands that to AppDriver.openGrocery with "address-home" and returns the MarketActivity. It is the only reason this file imports BottomNavigationActivity and standin.Seed. Other test classes are growing grocery scenarios, such as the location test that now checks closed and out-of-area stores. They would need the same route, so I am moving the helper onto AppDriver as memberGrocery rather than copying it or making it internal to this class. I also move its doc comment ("the seed member's grocery, opened from the food home with the member's home address"), so callers keep knowing what state they get.

In this file I only delete the private function and its two now-unused imports, and import AppDriver.memberGrocery instead. The call sites stay word for word the same. The AppDriver version has to keep the exact behaviour: the first seed user, the "address-home" address id, and going through the bottom navigation. The checkout and order-detail tests depend on that address and the store it resolves to. No new test is needed here. The existing basket tests passing unchanged through the shared helper is the check that nothing moved.